Saving a layout that cannot be written fails silently. The layout editor clears its modified flag and reports the document saved, so the user believes the edits are on disk when they are not. The failure should be reported, and the edits should stay unsaved.

Right now LayoutSerializer.serialize(layoutInfo, File) catches the IOException from opening or writing the stream and only prints the stack trace. LayoutEditor's save path then goes on as if the write succeeded: it sets isModified to false and tells the editors container DOCUMENT_SAVED. The cause is the swallowed exception, so I will let serialize declare and rethrow IOException, still closing the stream in a finally block. Catching it in the editor, not the serializer, is the right split. The editor knows how to report an error through RalbeVikUI.showErrorMessage and can return SAVE_STATUS_FAILD before the modified flag is cleared. Any other callers of serialize probably need a look now that it throws.

For the test, I make layout.xml impossible to write by moving the real file aside and putting a directory with that name in its place, so opening the output stream fails. Saving should bring up an error dialog that the test dismisses by pressing "OK", and hasDocumentModified should still be true. After restoring the file, a second save should write the expected content.